The podcast list misbehaves around its header and its search data. With only one podcast loaded the header bind fails. After a search, tapping a row can open the wrong episode. Filtering and clearing a filter work from a stale copy of the results. Removing a podcast sends removal notices at the wrong position, and sends them twice. Marking a podcast that is not in the list as downloading or downloaded pokes an unrelated row. I want the list to stay consistent: the right row opens, animates and refreshes, and filters reflect what was actually loaded.

Several of these bugs come from the header offset. When useHeader is on, adapter positions are one more than indexes into podcastArray. removePodcast already adds that offset for notifyItemRangeChanged but not for notifyItemRemoved. So the removal animation lands one slot too early, on the header side, while the range change starts at the right place. The method that removes by id calls removePodcast and then sends its own notifyItemRemoved and notifyItemRangeChanged, again without the offset for the removal. The observer therefore hears about the same removal twice, both times at the same position. I'll add the offset inside removePodcast and drop the duplicate notifications from the caller. The empty-stub handling for the Saved list stays where it is.

The download methods look up the podcast's index with getPodcastPositionById and notify that index plus the header offset. If the podcast isn't in this list, the lookup probably returns -1. That turns into position 0, the header, when the header is shown, and -1 when it isn't. Neither is a real change. I'll keep updating the downloading list and the podcast's flags unconditionally, since that state is app-wide. Only the notifyItemChanged call gets skipped when the index is negative.

searchedPodcasts is the list setFilter and flushFilter read. Today addPodcasts only fills podcastArray, so after results arrive a filter works on whatever searchedPodcasts held before. flushFilter can then restore the wrong set. addPodcasts should append each podcast to both lists, with the same cached marking and order. clearAllPodcasts should empty both lists in place. Its doc comment currently says searchedPodcasts is left alone, and that comment needs rewording. clearPodcasts, which swaps list objects, still needs a look to confirm it behaves consistently, but I won't touch it here.

bindHeaderView reads podcastArray.get(0) and get(1) whenever the list is non-empty. With exactly one podcast, get(1) throws. The header pairs hour one with hour two, so it has nothing sensible to show until there are two. The guard becomes size greater than one, and the doc says so. The alternative is filling only the first slot, but the swap logic assumes a pair, so waiting is simpler.

The row holder carries an isUsingHeader flag that is fixed when the holder is created. When search hides the header, recycled holders still believe there is one. Their click handler probably subtracts the offset and opens the wrong startingIndex. Setting holder.isUsingHeader = useHeader on every row bind keeps the flag current. That is cheaper than rebuilding holders whenever the header toggles.

Tests should pin down several things. After a search hides the header, tapping row 1 starts the player with startingIndex 1. Filtering "hour 2" after that search yields cl452-2, and flushFilter brings the count back to 2. With the header on, removing the middle podcast reports exactly one removal, at the header-adjusted position. A feed with only one podcast lists it under the header without crashing. Similar fixes elsewhere are independent of this file: MusicListAdapter's insert position and header guard, and the tap-time position in the comments adapter.